The moment detail screen breaks on moments nobody has liked or commented on yet. The first comment there has nowhere to go: the comment list and its popup are never set up. The likes-and-comments area also stays hidden even after the first like or comment. Both should work the same way they do on moments that already have activity.

Separately, "设置精选" and its reverse mark or unmark the wrong thing. The request carries the moment's department id instead of the moment's own id. The essence flag should be set on the moment the member is looking at.

Right now the detail screen's setup reads hasFavort and hasComment on circleItem. Only when one of them is true does it call initPraise and initPop and make digCommentBody visible. Only when hasComment is true does it give recyclerView a LinearLayoutManager and create mAdapter with its more-comment and item-click listeners. On a fresh moment none of that happens. When the member sends a comment, the success path adds the new comment to getBranchMomentComments and calls mAdapter.addItem, and mAdapter is still null there. The popup from initPop is likewise missing for the first interaction.

The fix is to build the popup, layout manager and adapter for every moment. Only getComments(true) stays behind the hasComment check, so there is no request for comments that do not exist. I prefer this to creating the adapter lazily inside the comment callback. The adapter and listeners are cheap, and there is then a single place that wires them. A lazy version would have to repeat that wiring in every path that can produce the first comment.

Visibility is the second half. digCommentBody is shown only at setup, and setLine only toggles digLine, which appears when both likes and comments exist. I will have setLine also show digCommentBody when either likes or comments exist and hide it otherwise. The comment success path currently does not call setLine, so it needs to. The like and unlike paths probably call setLine already; I need to check that. If they do, removing the last like on a moment without comments collapses the area again, which is the right edge case. The essence action is a plain id mix-up: the action handler passes mCircleItem.getDeptId(). I will pass getId() and rename the addBoutique parameter so it no longer suggests a department. The request's "id" field then carries the moment id.

A test should open the detail of a moment with no likes and no comments and send a comment. It should check that there is no crash, that the comment shows in the list, and that the likes-and-comments area becomes visible. It should also like and unlike such a moment and check the area appears and then hides. Finally it should tap "设置精选" and the reverse and check the request's id equals the moment's id, not its department id.